Fragments and callbacks across the app look up their NavController through our own NavigationHelper wrapper. That wrapper offers several differently named entry points for the same job. We want every lookup to go straight through the standard AndroidX navigation API instead, so there is one consistent way to get the controller.

In SearchCategoryStateHandler, both branches handle the fragment's deviceFamilyName. The "CONNECT" branch resets the connect view model and the other branch resets the WFR home view model. After that reset, each branch calls NavigationHelper.findNavController(fragment) and navigates to R.id.searchForDevicesFragment with null args and options. Elsewhere the same helper shows up under several names: from, findController, forFragment, navigationController. These look like aliases for a single lookup, and having so many makes call sites inconsistent and adds an indirection we don't need. I'm replacing each one with NavHostFragment.findNavController(fragment) and swapping the import. The navigate arguments and the view-model resets stay exactly as they are.

Nothing else in the handler changes, and the branching is untouched. I should probably check that NavigationHelper's variants really did only resolve the fragment's nav host controller and had no fallback. The standard call throws if the fragment has no NavController, so any wrapper leniency would be lost. Every remaining call site has to be converted as well, and after that the helper can probably go. A test should confirm that each branch still ends on searchForDevicesFragment.